The test backend keeps one global wallet, one say-hello list and a single logged-in flag. It has no idea which user is signed in. Tests fake a session by flipping that flag and hand-building the current user, so they never go through the real login path. Every user ends up sharing the same data. I want the backend to keep state per user and the tests to sign in as a real seeded account, so that per-user behaviour can be checked.

Right now each test's setup starts the backend on port 0, seeds it and sets `BackendServer.loggedIn = true`. Some tests also fill in `AccountManager.currentUser` by hand. Data such as `BackendServer.sayHello` and the wallet is one shared structure. In this fragment test the say-hello assertions count the whole list: 4 after adding "晚上好", then 3 after deleting the server's first entry, with the new word at index 2. Because nothing is tied to a user, a test can't tell which account's data changed. The 301 re-login path also can't be exercised honestly, because it depends on a flag rather than a real session.

The backend is moving to per-user maps keyed by user id, such as `wallets` and a `sayHello` map, plus a real signed-in session. I'll route setup through a shared test helper that starts and seeds the backend and then logs in through the app's own login flow. I'm choosing that over copying more field-poking into each test, because the login then fills the account manager and stored login info the way the app does. The default sign-in is probably user 10001, which means this test has to read `sayHello.get("10001")` for the size and index checks. The expected numbers stay as they are, assuming 10001's seed matches the old global list. That still needs confirming against the seed data. The other tests that touched the wallet or loggedIn need the same treatment, and a few sign in as 10002, whose seed balance is probably lower.